The recharge screen (chongzhiActivity) still relies on older names in the shared global state and the API helper. It reads the user id through myglobal.userInfo, clears recordList, sets requestParam and calls sendRequest. The rest of the app is moving to the member-based global fields and the renamed request call. This screen needs to use the same names so it stays consistent with them and keeps compiling and working.

Right now onCreate restores the session and checks myglobal.userInfo.getUserId() for an empty string. If it is empty, it opens splashActivity and finishes. Otherwise it raises the thread flag and sends request 164 through ApiRequest.sendRequest. The option click clears myglobal.recordList, sets myglobal.requestParam to "1" and sends request 34 before showing progressLayer. The sibling listeners and activities now use myglobal.member.getMemberIdx(), requestId, requestId2 and ApiRequest.request, so this screen has to follow. The recharge records belong in rechargeDetailList.

I'm only renaming here, not changing behaviour. The empty-id check still goes to the splash screen. The flag is still raised before each request. The first page is still requested with "1", and progressLayer keeps its null guard. One open question is whether member can be null right after restoreUserSession, because dabanActivity guards against that and this check does not. That needs a look, but adding a guard here would be a behaviour change. Checking it means confirming that the request 34 reply handler fills rechargeDetailList and reads requestId, and that an empty member index still routes to splashActivity.